The view-model factories no longer compile. The profile view models' constructor parameters and the ProfileNavigator package were renamed (for example, editProfileUseCase, companyDetailRepository, accessRoleRepository, changeNotificationStatusUseCase), but the Koin factories still pass the old named arguments and import from the old package. The factories need to match the current constructors so the app builds and the EditMyProfileViewModel can be injected again.

EditMyProfileViewModelFactory builds EditMyProfileViewModel with Kotlin named arguments: profileEditor, userDetailRepository, accessRoleListViewModel and enableNotificationUseCase. It also imports ProfileNavigator from profilenavigation. The view model's constructor probably now takes editProfileUseCase, companyDetailRepository, accessRoleRepository and changeNotificationStatusUseCase, and the navigator now lives under navigation. A named argument that doesn't match the constructor is a compile error, so the factory breaks even though the resolved types are still right. I only rename the argument labels and fix the import. Every scope.get<...>() type stays as it is, so DI resolution doesn't change. Moving to positional arguments would also compile, but with many parameters of similar type it would be easy to wire two of them in the wrong order, so named arguments are the better choice.

The same kind of drift shows up in other factories: notification config, virtual and plastic card, wallet card, reservation and invitation. They need the same relabeling and import update, and I should search for any other place that still imports profilenavigation. The compiler is the main check here. A Koin check-modules test, or a test that resolves EditMyProfileViewModel from a test scope, would confirm that every dependency still resolves.